The error-code numbers shown in alert dialogs are written as bare literals, such as 1, 4 and 5, across the async tasks. Nothing says what they mean, and they can drift apart between tasks. Each code should have one named definition that every task uses, including the Kotlin document reader.

Right now DocumentReaderAsyncTask's onPreExecute checks activity.isNetworkAvailable(). When there is no network it calls showAlertDialogWithErrorCode with errorCode = 1 and then cancels. The Java tasks do the same thing through CommonUtils.ShowDialog. MediaListAsyncTask also uses 5 for a CustomException, 1 for socket failures and 4 for anything else. The only record of what these numbers mean is a comment. The Java side is getting named constants in QbankConstants. The Kotlin task should use the same values, so I reference QbankConstantsKotlin.NO_NETWORK_ERROR_CODE here and keep the code from being defined in a third place.

I still need to check that QbankConstantsKotlin exists in com.garritec.util. Its value must stay equal to QbankConstants.NO_NETWORK_ERROR_CODE, which is probably 1, so any dialog or caller that branches on the code behaves the same. I could instead call the Java QbankConstants directly from Kotlin. A Kotlin counterpart is probably the project's convention, but it adds a second definition to keep in sync. A test should check that both constants equal 1, and that the offline path still shows the dialog with that code and then cancels.